When a user configuration dictionary value is a Java long, it is always tagged as an unsigned 32-bit integer, even if it is negative or larger than 32 bits. Such values should instead be sent as 64-bit integers so the server gets the correct type and value.

Right now the dictionary-object conversion puts any object that IntegerFormatter.isInstance reports as a Long or an Integer into the UNSIGNED_INTEGER_32 branch, and writes its toString() as the value. For a Long like -5, or anything above 0xFFFFFFFF, the result is a type claim that cannot hold the value, and the server probably rejects or misreads it. The fix is to narrow that branch. A Long qualifies only when its upper 32 bits are all zero, tested with a mask against 0xFFFFFFFF00000000L. That admits exactly 0 through 0xFFFFFFFF, including the maximum, and rejects all negatives. Other Longs fall through to the later branches, which I expect map them to INTEGER_64. I still need to confirm that, and that the cast to Long only happens after the instance check.

I am leaving the Integer half of the condition as it is. The regression test converts -5L and asserts both the INTEGER_64 type and that the value string is "-5". A boundary case such as 0xFFFFFFFFL staying UNSIGNED_INTEGER_32 and 0x100000000L moving to 64-bit would also be worth pinning down.